After a safety meeting is submitted successfully, the add-meeting screen can crash when the safety meetings list screen is not open, because it always tries to refresh that list. Submitting should succeed and close the screen whether or not the list is showing.

When the submit call returns code 0, onNext calls SafetyMeetingsActivity.safetyMeetingsActivity.onUpdateFireDrillListener() and then finishes. That static field is the only route to the list screen. Nothing clears it when that screen goes away, so it can be null if the list was never opened. It can also point at a destroyed instance. The null case throws before finish(), so the user sees a crash instead of a closed form.

A broadcast or activity result would decouple the two screens, but that is a larger rework. I'll keep the static reference and skip the refresh when it is null. In SafetyMeetingsActivity.onDestroy I'll null the field only if it still equals this, so a newer instance that has already replaced it stays in place. The failure branch and its toast do not change. A test should submit with the list closed and confirm the form finishes without a crash. It should also confirm the list reloads when it is open.